Fetching the Gravity Engine user info can hang until the 3-second timeout and return null even though the SDK already reported success. The SDK may call back on its own thread, so the waiting loop may never see the value that was delivered. The lookup should return the user info as soon as the callback provides it.

Right now the coroutine declares a plain local `var userInfo: JSONObject?`, passes a `QueryUserInfoCallback` to `sdk!!.queryUserInfo`, and then polls `while (userInfo == null) delay(100L)` on `Dispatchers.IO`, with the whole thing wrapped in `withTimeoutOrNull(3000)`. The captured local becomes a shared field, but nothing guarantees that a write from the SDK's callback thread is ever visible to the polling thread. The loop can keep reading a stale null until the timeout fires and discards a result that did arrive. I could mark the field volatile or rework this into `suspendCancellableCoroutine`. A volatile local isn't expressible in Kotlin, and rewriting the flow would also change the failure path and the cancellation story that the surrounding comments describe. An `AtomicReference` gives cross-thread visibility with the smallest change: `set` in `onSuccess`, `get` in the loop and for the return value.

The onFailure path still leaves the value null, so a failure is still only reported as null when the 3000 ms timeout expires. That behaviour stays as it is here. A success callback that passes null also still looks like "not yet". A test should fire `onSuccess` from a separate thread with a non-null object and check that the call returns that object well before the timeout.